The checklist operation code no longer compiles against the updated job-event and operation base classes. Boolean flags on job events, such as the "should send" flag, are now exposed under different property names, and the operation's activity is now nullable. Checklist sending and offline prompts must keep working exactly as before.

In the base checklist operation, building the report sets `event.shouldSend = true`. The sibling operations also write `send` and `shouldSend` on report and attachment events. The event classes now expose these booleans as `isShouldSend` and `isSend`, so every write has to use those names. One sibling already sets `isSend`, which suggests the `send` side was exposed that way before. The operation's `activity` is now a nullable Kotlin property and not a `getActivity()` call. Subclasses move with it: the click listener and checklist lookup become overridden vals, and `jsEvaluatorCompleted` takes a plain `List<Int>`.

`BFBaseDialog.showQuestion` and `showMessage` probably take a non-null activity. I pass `activity!!` in the offline prompt and the success message. That keeps today's behaviour, which assumes an attached activity. If the activity is gone, this now fails at the call rather than somewhere inside the dialog. I am not adding a guard here, because `DuringTheJobChecklistOperation` already handles a missing activity up front. A test should check that a saved report still has `isShouldSend` true and `isSend` false after the checklist is built.